The ads middleware still builds its background jobs the old way, and since the job dispatcher's API has changed it no longer fits. Jump handling also needs fixing. Today a refused jump disappears without a trace. A failed verification blocks the seek completely. A fast-forward ad that comes with an allowed jump is never shown. Notify-jump errors are dropped. The ad-zone position watcher depends on a precondition instead of polling. The wanted outcome is that refused jumps are reported silently and that an allowed jump with a fast-forward ad plays the ad before it seeks. A failed verification should let the seek through. Empty results (no pause ad, no markers, no ads metadata) should simply do nothing.

Right now every job in the ads middleware is described with the old builder vocabulary: a `type`, `onResult`/`onError` callbacks, for the monitors a `precondition`, a `condition` or `repeat = true`, and for the delayed jobs `delayInMillis`. The connection watchdog in the player middleware is moving to `jobType`, `startDelay` and `repeatWhile`, which tells me the builder itself is being reshaped. This file has to follow, or it will not compile. I also need to swap `permRepository.isGT12Enabled` for `getIsGT12Enabled()`, and pass `PlayerEvent.VideoRendered` to `respondWith` positionally instead of as `after =`. Both need a quick check that the signatures really match.

Jump verification matters most here. At the moment the job only knows allowed or refused. Refused maps to `Action.None`, and any error becomes a `SilentError`, so the seek never happens. In the new version a denied jump becomes a silent error, so it gets reported. An allowed jump that carries a fast-forward ad shows that ad, and the ad then seeks to the verified target. Otherwise the seek is dispatched as verified by the server. If verification itself fails, the seek goes through as verified by exception, so a broker hiccup no longer freezes the user's position. That means the verification job has to return more than a Boolean, and I expect the seek's verification status needs an extra value. NotifyJump stays fire-and-forget, but its errors now get a silent report instead of `Action.None`.

I am pulling the success and failure mappings out into named values and small factories instead of keeping inline lambdas. Some of these names, like the numbered `AdsMiddlewareReactToReceived…` ones, are unclear, and I would like to rename them when there is time. Splitting them out still lets each mapping be tested on its own, without a running dispatcher. The mappings for ad zones and ad session init take nullable inputs. No markers means `Action.None`, no ads metadata means `Action.None`, and a missing pause ad schedules nothing. Before, `SaveAdMarkers` or `StartShowingAdsInReplay` would have been built from whatever the job returned.

The ad-zone reload monitor currently uses `precondition` to start only once `adNextPositionToCheck` is set. It then relies on `condition`, and `onResult` needs `requireNotNull(timestamp)`. I am choosing polling over that precondition-based setup: the job runs every second while its mapping yields no action. When the next check position is unset, equal to the last one checked, or the buffer start is unknown, the job yields false and simply runs again. A true result paired with a timestamp ends the monitoring with the lookup. Since the mapping only produces a lookup for that pairing, the `requireNotNull` goes away. The relation monitor goes from `repeat = true` plus a `condition` to running until it is cancelled, on its own poll interval. It emits `UseAdRelation` only when the new relation differs from the one in state, and the rule that position zero counts as Outside stays.

The scheduled pause-ad and close-button jobs keep their delays, which now go through `startDelay`, and they keep their actions. Those are showing the pause ad and allowing it to be closed. Cancellation during the delay should still stop them, and I need to confirm the new dispatcher still honours that.

Tests should cover the following. Verification: a denied jump gives a `SilentError`, an allowed jump with a fast-forward ad gives the ad, an allowed jump without one gives a server-verified seek, and a failure gives a seek verified by exception. A notify failure is reported silently. Null markers and null ads metadata give `Action.None`. The reload monitor keeps repeating while it yields false and stops with the lookup at the first true. The relation monitor stays quiet while the relation is unchanged.